Every Robolectric test class, ClockInTest among them, repeats the same runner setup: the Robolectric runner, lazy application loading and the w360dp-h640dp-xhdpi device qualifiers. Changing the simulated device or runner settings means editing dozens of files, and they can drift apart. The setup should be declared once and shared by all these tests.

Right now ClockInTest carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. So do WalletTest, FindTest, AdTest, IndexFragmentTest and the other test classes. The annotations are identical in every case, so they are boilerplate that has to be kept in sync by hand. I could keep them and add a robolectric.properties for the qualifiers, but that would not cover the runner or the lazy-load setting. A shared base class in the host package, next to DeviceShell, carries all three, and JUnit and Robolectric look up these annotations on superclasses, so each test only has to extend it. I will call it DeviceConfig.

I expect no change in test behaviour. The runner, the lazy application and the qualifiers stay as they are, so the whole suite should still pass. The TemporaryFolder rule and the other ClockInTest members stay where they are. AdTest keeps its own @After. I still need to check whether any test class has its own per-class @Config that would now merge with the inherited one. The RunWith, RobolectricTestRunner, Config and LazyApplication imports go away in each file, and DeviceConfig is imported in their place.